When one access point reports a reason code that is not a valid number, the whole collection run for the Cisco WLC access point test is thrown away and no measures are reported for any access point. Only the bad row should be affected. Every other access point should still be reported.

Right now the code strips commas from upTime and lastReasonTime, then calls Integer.parseInt on reasonCode.trim() and uses the result to look up a name in reasonArray when codeValue is less than reasonArray.length. If the text is not numeric, parseInt throws. The outer catch then drops the whole run, so a single odd value from one access point hides data for all of them. Codes past the end of the table already keep their raw numeric text, and the existing comment warns that a negative code would throw in the lookup.

I plan to wrap just the parse and the reasonArray lookups in a local try/catch that prints the stack trace and moves on. The row then keeps its raw strings and is still added to tmpList with bssId and upTime. This is narrower than changing the outer catch, which probably guards more than this parsing. The same local catch covers the negative-index case, because an out-of-bounds lookup now also leaves the raw values in place. A test should feed one row with a non-numeric reason code and one with a negative code next to normal rows. It should check that every row is still reported, with raw text where the parse or lookup failed.